When the play speed changes from outside the play speed menu, the menu's highlighted entry should follow it and show the matching preset. The exception is when the user has the custom play speed entry open: that selection should stay put so the custom panel is not yanked away while it is in use.

ZoomSetEffect currently treats its state as a MenuSelection. It skips the update only when the current value equals ItemBuilder2.NONE, and otherwise writes AppHelpersKt.toPlaySpeed(scale). That fits a "something is selected" model, but not the play speed menu. There, selectedItem holds a PresetEntry, and the selection that must not be overwritten is CustomPlaySpeedItem. I want PlaySpeedMenu to drive its selection with this effect, so I am retyping the state read to PresetEntry and changing the guard to compare against playspeed.CustomPlaySpeedItem.INSTANCE. The value written becomes the preset entry built by AppHelpersKt.playSpeedItemOf(scale), not a raw converted speed, so the state always holds a PresetEntry.

I am keeping the single compare-then-set shape, with a return of Unit in each branch. The comment about "while something is selected" no longer describes the guard and probably needs rewording. In PlaySpeedMenu, the remember(playSpeed) block constructs ZoomSetEffect(playSpeed, selectedItem, null) in place of PlaySpeedSyncEffect, cast to the suspend CoroutineScope lambda that LaunchedEffect expects. A test should pin down three things. A new play speed selects the matching preset. With CustomPlaySpeedItem selected, the value stays unchanged. A speed with no exact preset yields whatever playSpeedItemOf returns, which still needs a look.